The actor classes in this project use method names that say nothing or say the wrong thing. In the brick block, the view setter is a one-letter call. The landing and out-of-range hooks read as "collision start" and "draw". The coin and debris getters are called rotateChildren and moveChildren. I want names that match what each method does, so the brick code can be read and safely extended.

Right now BrickBlock and its inner BrickDebris set their image through a(). Debris picks a random spin from -360 to 360 in onCollisionStart, and it queues its own removal in onDraw. Read literally, that means the debris deletes itself the first time it is drawn. The hook the base class fires is probably really the out-of-range one, and the collision hook is the landing one. The accessors are worse. A public rotateChildren() returns the Coin array, and moveChildren() returns the BrickDebris array. Those names clash with MovableActor's own child-transform helpers. Boulder also reuses them for unrelated things.

So I'm renaming everything to match its behaviour, in step with the base class and the other actors: setView, onLand, onOutOfRange, getCoins and getDebris. Comments alone would not help callers who still see the wrong names. The @Override annotations will flag any hook I miss. The two getters are plain methods, though, so every caller (probably level code) has to be updated by hand. A test should check three things: debris spins when it lands, it is removed only once it is out of range, and getCoins is still null until createCoins runs.